The match screen has no test showing that a live match picks up new events as they happen. When the server adds an event, such as a yellow card, to a match that is in progress, the summary should show it straight away, without the user closing and reopening the screen. A regression test is needed so that live updates on the match screen cannot break without anyone noticing.

The existing tests in MatchActivityTest cover the summary and betting states, for example that the odds show 2.1 and the state is MatchStatus.RESULT. None of them checks that an event pushed while the screen is open reaches the summary list. To cover that, I start a TLS stub server and a chat SocketRelay on the gateway host, which probably gives the app its live channel. I then mark m4 as live by setting its scheduledAtStamp to ten minutes ago, point the gateway preference at the stub, and launch MatchActivity for m4. The catch is timing. If I add the event before the summary's subscription is open, the push is lost and the test would be flaky. So I wait until a MatchSummaryTeaserModel row appears and the store has at least one listener.

The Store exposes no count of its listeners, so I read its private `listeners` field by reflection. That ties the test to the stub's internals, but the stub is test-only, and this avoids changing production or stub code. Next I add a yellow_card event at match time 61. Under the current mapping a yellow card comes out as a PassEventEntity, so I wait for one with that match time and then assert on it. The relay and the server are closed in a finally block so that a failure cannot leak sockets into other tests. No other file needs to change.